The state listener field in PeakOverlayItem is named spectrumListener3, with a numeric suffix that means nothing: there is only one such listener, and the name misleads readers into looking for siblings. Give it a plain, descriptive name so the listener wiring is easier to read and maintain. Behaviour must stay exactly the same.

PeakOverlayItem keeps four listener fields: overlayListener, peakListener, spectrumListener3 and calibListener. Only the third has a numeric suffix. It is assigned once, in the registration code, as an anonymous StateListener that calls updateTransform when the state changes. It is attached with owner.getStackSlider().addPropertyListener and detached in unregisterListeners with stackSlider.removeListener. The "3" suggests a series or an earlier variant that no longer exists, which makes the field look odd next to the others.

I am renaming it to spectrumListener to match the naming of its neighbours. The field is private, so the only references are the declaration, the assignment, the add call and the remove call, and all four must change together. I am not touching the property name string, the callback body or the order of registration and removal. This is a pure rename, so it needs no new test. The existing build and any tests that register and unregister the overlay should pass unchanged. I will still check that no reflective or string-based lookup uses the old field name.